The return item display panel builds its point-of-sale detail records with bare integers as map keys, such as 153, 103, 148 and 138. Its refund-method switches test the literals 1 and 3, and its debug hook passes a bare 4. Nobody reading the code can tell which field each key is or what a refund code means without looking elsewhere. A wrong number would also go unnoticed. The sibling display panels have the same problem. I want this panel to say what each value means, with the records it produces staying exactly the same.

Three places in this panel fill a Map<Integer, Object> and pass it to the POSDetail constructor. The return detail sets keys 153, 103, 105, 148, 102, 142, 104, 139, 149, 150 and 138. It sets 151 and 152 only when the reason or price-book code is a PTransferReason, PPriceBookType or Integer. The cash and credit tender details set 102, 103, 148, 139, 104, 105, 142 and 138. The comments "Key 148" and "Key 151" are the only hints to what these numbers mean, and they only name them again. Two switch statements on getRefundMethod() branch on 1 for CASH and 3 for CREDT. The update button's listener calls ReturnInvoicePanel.ripDebug(4).

The fault is readability and fragility, not behaviour. The same keys are repeated by hand in ReturnMasterDisplayPanel, POSItemDisplayPanel and POSServItemPanel. A typo there, such as 142 where 149 was meant, compiles and runs, and only fails far downstream when POSDetail reads the map. I'll use names that belong to the key's owner: POSDetail.EFFECTIVEDATE, ITEMAMOUNT, ITEMQUANTITY, BILLTO, TRANSACTIONNUMBER, ITEMRETURNQUANTITY, ITEMCODE, TRANSACTIONTYPE, SPECIALDESCRIPTION, PAYMENTREFERENCE, TRANSACTIONSTATUS, RETURNREASON and RETURNPRICETYPE. The refund codes become POSUtil.REFUND_CASH and REFUND_CRED, and the debug code becomes ReturnInvoicePanel.NONSERIALUPDATEBUTTONHIT. These are the classes that own the concepts, so this is better than local private constants in each panel, which would just copy the numbers again. I also don't want to replace the map with a typed builder. That would change the POSDetail construction API for every caller, and this pass should stay mechanical.

The key point is that each name must map to exactly the number it replaces: EFFECTIVEDATE to 153, ITEMAMOUNT to 103, BILLTO to 148, RETURNREASON to 151, and so on. Each one needs checking against its declaration, because one mismatch silently moves a value into the wrong field. The switch labels add a further rule. A case label must be a compile-time constant, so REFUND_CASH and REFUND_CRED have to be static final int fields with constant initializers. The switch unboxes the Integer from getRefundMethod(), so the int labels will still match. The same applies to the other constants only as a matter of style, since new Integer(...) accepts any int expression.

Some things must not move. The order of puts stays the same, so any tax value that POSUtil.setReturnTaxValues writes under a key that is put again later is still overwritten in the same way. The instanceof checks that guard keys 151 and 152 stay as they are. The first method's refund comparison still tests the literal 4 inside the BILLTO branch, and the sibling panel uses POSUtil.REFUND_ACCT for that case. I want to confirm REFUND_ACCT is 4 so the two panels agree on which refund method sets BILLTO to true. The old comments that cite "Key 148" and "Key 151" will read oddly next to names, so I may word them around the constant names.

The other panels get the same treatment so the keys read the same everywhere, along with their other literal arguments such as the JScrollPane policies and the option-pane message type. Beyond that, I should search for remaining raw uses of these numbers against POSDetail maps, and for POSDetail's own reads of them.

For tests, the valuable check is equivalence. For a sample return with each refund method from 1 to 4, build the return detail and, where applicable, the cash or credit tender detail. Then assert that the resulting maps have the same key set and values as before, including key 148 being true only for method 4. A direct assertion on each constant's numeric value would also catch a mis-declared name cheaply.